In the interstitial ad widget, the loop variables are misleading: the destroy loop calls each Interstitial "nestedBanner", and the connecting-notification loop has the misspelling "intesrstitial". The names should match the type so the code reads cleanly. Behaviour must not change.

AdInterstitialWidget walks mInterstitialList in two places. In teardown it destroys each entry and then nulls the list, so that later broadcasts or sync replies reach no interstitial. In onStationPlayerConnecting it forwards the event to each entry. The first loop names its variable nestedBanner, probably left over from banner-handling code. The second misspells the name as intesrstitial. Neither name is wrong to the compiler, but both mislead a reader.

I'm renaming both to interstitial, which matches the element type Interstitial. Each variable lives only inside its own for-each, so nothing else refers to it. The null checks, the order of destroy and nulling, and the method calls stay exactly as they are. The same cleanup applies in AdBannerWidget, where the RelativeLayout is held in a variable called frameLayout; I'm renaming that to layout. This is a pure rename, so no new test is needed, and existing tests should pass unchanged.